The help text for version 1.0 of the warn command says to type /warn 'player' 'reason', yet adding a reason after the player's name gives no warning and no message at all. A warning with a reason should count the same as a bare /warn, and the tests should expect that.

Right now the refusals test treats "Steve: /warn Bob spam" as a refusal. It expects empty output together with "Steve: /warn Ghost" and no record file for Bob. That matches the plugin's old args.length == 1 test, which silently dropped any warn that had extra words. The plugin now accepts args.length >= 1, so that assertion would fail. It would also keep pinning behaviour the help text contradicts.

I'm taking the reason case out of refusals and leaving only the unknown-player Ghost case, which should still print nothing and leave Bob without a record. Rather than add a separate test, I'll put the reason into the existing second warn after console.restart(). That one step then checks two things: the count persists across a restart, and a trailing reason still reaches "Bob now has 2 warnings." The saved file should still contain only "warnings:\n  total: 2\n". This version of the plugin doesn't store reasons, so the test shouldn't expect a reasons section.